The price date list screen builds its rows with bare numeric view types: 32 for the header row and 35 for each price item. These numbers have to match whatever the list adapter uses to pick a layout, but nothing ties them together, so a renumbering in the adapter would quietly break the list. The screen should refer to the adapter's own named view types so the two stay in sync. What the list shows must not change.

Today PriceDateListActivity fills mDatas with PriceDateListItemEntity rows. It adds a header with type = 32 in the first-page path when there are records, then one row per item with type 35, and the load-more path adds only the type 35 item rows. The adapter decides the layout from that type, so the activity is hard-coding values the adapter owns. The price detail screen has the same problem with 10, 20, 25, 32 and 35, and it also looks up its trend row with type == 25. I'm fixing both screens the same way so they stay consistent.

I'll expose the types as named constants on PriceDateListAdapter and reference them from the activity. I won't give the activity its own copy, because that would just move the duplication somewhere else. The constants need to keep the values 32 and 35, and I still need to check that the adapter's own type mapping uses them. The comment about the type-32 header can stay accurate. A test should confirm that the header comes first and the items follow with the item type, that the striping and last-item flags are unchanged, and that an empty result still produces an empty list.